In the expense list, each row's category icon is meant to get its own random background colour. Instead, binding one row recolours the icons in other rows too, so they all end up sharing one colour. Each row's icon should keep its own colour.

In onBindViewHolder I pick a random opaque colour and cast holder.ivCategory.getBackground() to a GradientDrawable, then call setColor on it. Drawables inflated from the same resource share their constant state. Setting the colour on one instance therefore probably reaches every icon built from that background, and the last bind wins for every visible row. Calling mutate() before the cast gives this view a private copy of the state, so setColor only affects this row. That is less invasive than building a new GradientDrawable in code or dropping the XML background. The cast still assumes the background is a GradientDrawable, and mutate() returns the same type, so that assumption is unchanged.

The category adapter's onBindViewHolder has the same pattern and needs the same fix. A test should bind two rows with different colours and check that their backgrounds report different colours.